The shared view helpers have one-letter names such as `v` and `g`. Call sites like the long-click sort check in the contacts screen don't say what they test. Readers must open the helper to learn that `v` compares a string against a string resource. The helpers should have names that state their purpose, and behavior should not change.

In the long-click listener, two branches decide whether to open the permanent sort dialog. They call `ViewHelpers.v(appContext, R.string.contact_memo_view_recent, lastSearchText)`. Going by the nearby comments and the `MemoActivity` usage, this is probably an equality test between `lastSearchText` and the resource text. When it is true, the code falls through to the else branch. The comment says that path ends in the NoSortOnRecents toast. The name `v` says none of this, so I will rename it `resourceEquals`. I will rename the title-setter `g` to `setTitleFromResource` at the same time, since the problem is the same.

I am renaming rather than inlining the comparison at each call site. The helper is used in many places, and inlining would risk small differences in lookup or null handling. Every caller has to move together. That includes `ContactsActionListener`, `ContactsItemClickListener`, `MemoActivity`, the helper's declaration, and a comment that names `ViewHelpers.v`. Other callers may remain, so the build should confirm none are left. No logic changes here. A test should check that a matching recent-view prompt still shows the toast, and that a non-matching one opens the dialog.